The wait spinner shown over camera screens before slow operations, such as formatting the SD card, resetting or deleting files, is opened through several differently named helpers in different packages. I want every screen to open it through one shared helper, so it looks and behaves the same everywhere.

Right now this settings fragment imports ActivityUtil from the helper package and calls showWaitDialog before queryHisnetDetail sends the SD format request. Elsewhere the same idea appears under other names: showWaitDialog, showProgress and showTip, imported from helper, dialog and other places. A single ActivityUtil in the ui package, whose showLoading wraps the kongzue WaitDialog with either a string or a resource id, gives every caller the same entry point. So here I only swap the import and the call. I keep the (AppCompatActivity) cast and its comment, and the wait dialog is still shown before the request goes out.

FormatCallback probably closes the spinner through TipDialog or WaitDialog dismiss, and I need to check that this still matches the kongzue dialog. The other fragments, presenters and HiVideoActivity move to the same helper, and the old helper classes need a check for any callers left. A test should confirm that formatSdCard shows the loading spinner with settings_in_settings before the command is sent.